The shared binding base class still describes and names everything as a crypto transfer form. Its javadoc speaks of a wallet spinner, and its constructor parameters are called things like btnSendForApproval, editAmountInUSDT and spWallet. The screen that binds through it is actually a bill payment form, with a consumer number, bill and due dates, an MPIN and an operator picker. Anyone reading or extending the class gets the wrong idea about what each positional field holds. The class should read as the bill payment form it serves, with the same fields in the same order, and no change in behaviour.

FormBaseBinding2 stores its views in generically named, position-based fields: buttonFirst through buttonThird, editFirst through editSeventh, layoutFirst and spinner. The constructor fills them in parameter order. The parameter names and the class comment describe a transfer screen: a cancel/send-for-approval/submit trio, existing password, recipient address, USD and USDT amounts, OTP, remark and TAC address, plus a wallet spinner. The inline comments tie editFirst and editSeventh, and layoutFirst, to those transfer names. So the documentation is wrong for the bill payment layout this binding serves.

The fix is purely descriptive. I rename the constructor parameters to match the bill payment views, in the order the callers already pass them. The buttons become btnClear, btnPay and btnView. The edit texts become edtAmount, edtBillDate, edtConsumerName, edtConsumerNo, edtCustomerMobileNumber, edtDueDate and edtMPin. The third LinearLayout becomes layoutForm and the spinner becomes spOperator. I also update the javadoc and the two comments so they name the new parameters. I deliberately keep the public field names as they are. Renaming buttonFirst or editFirst to semantic names is tempting, but other code probably reads those fields, and I'd need to check every caller first. Keeping them means this edit can't break anything.

The key thing to watch is order. Parameter names don't affect the call site, so the generated subclass keeps passing arguments positionally. My renaming must match that existing positional order, or the names will lie in a new way. I should check the subclass or layout to confirm that the first edit text really is the amount field. I also need to confirm that the seventh is the MPIN, and that the third of the five LinearLayouts is the form container. The assignments keep the same shape: first-to-first, third layout to layoutFirst, and the spinner last. Nothing outside this file needs to change, since the signature's types and arity stay the same.

A test would be a binding smoke check: inflate the bill payment layout and assert that editFirst is the amount view and editSeventh the MPIN view. It should also assert that layoutFirst is the form layout and that spinner is the operator spinner, which pins the documented mapping to reality.